The order detail widget no longer compiles against the current order detail model. It still reads the order type under a name the model apparently no longer uses. The widget needs to read the order type from the model's current property, so the module builds again. Its visibility rules for advance orders must stay exactly as they are.

The widget reads `orderDetail.orderType` in two places, and both compare it to `OrderTypeEnum.ADVANCE`. The first decides `timeScheduleWidget.isVisible`. Outside simple mode, it is visible for an unfinished RENT order, or for an advance order that is still finding a fleet. The second decides `estimatedMeteredBannerInfoWidget` visibility. The banner shows only when the order is finding a fleet or has timed out and is not an advance order. The model now seems to expose this field as `orderType_2`. Why it carries that suffix is unclear, but the sibling page widget reads it the same way.

I could add an `orderType` alias on the model. That would keep two names for one field, so I will point both reads at `orderType_2` and leave the boolean structure alone. Other callers of the old name probably still need a look. Tests should pin down both visibility outcomes for ADVANCE and non-ADVANCE orders across the finding-fleet, timeout and finished states, in both simple and full mode.